Console use of the quick gamemode commands can crash with errors instead of doing nothing. Running `g` from the console with no name, or naming a player who is not online, fails. So does running `getGameMode` with no name, from the console or in game. These commands should just do nothing or fall through harmlessly. Valid uses must keep working: the console toggles or sets adventure mode for an online player, and players query another player's mode.

When the sender is not a Player, the cast fails and the catch block tries to bind a player from args[0]. Today fromConsole is only set inside that inner try, after Bukkit.getPlayer returns. So a console `g` with no arguments leaves fromConsole false and player null. The permission check then calls player.hasPermission first and dereferences null. The same happens for `getGameMode` with no arguments. If the name belongs to an offline player, getPlayer probably returns null rather than throwing. fromConsole is then true, but the console branches call player.getGameMode or setGameMode on null.

The cleanest fix is to mark the sender as console as soon as the cast fails, whatever the arguments. I also want fromConsole evaluated before hasPermission in the `g` condition so a null player is never touched there. I considered wrapping everything in another try/catch, but that would hide real mistakes. Instead, the two console branches that act on the target get an extra `player != null` condition. An unresolved name then drops into the final else branch, whose console side already exists and which I leave unchanged. For `getGameMode` I require at least one argument before doing anything. Otherwise a player running it bare hits args[0] inside the try, and the catch probably reports that player as offline, which is misleading.

Tests should cover several inputs. Console `g` with no name, with an offline name, and with an offline name plus a second argument. Bare `getGameMode` from the console, and from a player with no output at all. After all of these, the valid console toggles and adventure sets on online players must still apply.